The login and register failure reporters take an error code in a parameter called `i`, so a caller reading the signature can't tell what it is. Give it a meaningful name so the API explains itself. The reported failReason text ("code|msg") must stay exactly as it is.

Right now `reportLoginFailure` and `reportRegisterFailure` take an `int i` next to `String msg`. They build `failReason` as `i + "|" + msg` and pass it on through `GameEvent.onLogin` or `GameEvent.onRegister`. The doc comment already calls the value a code and gives "1001|timeout" as the example, so only the parameter name is wrong. I'll rename it to `code` in both methods and in the two concatenations. The same kind of renaming is going on in nearby classes, such as the `IAuthListener` callbacks and `JsonRequest`, so this keeps the naming consistent across them.

This is a pure rename and behaviour stays the same. The parameter position and type don't change, so callers compile unchanged and there is nothing else to update. The disable check, the type of -1, the userType values, and the null-user guard in the register path are all unchanged. A test should check that a failure with code 1001 and message "timeout" still produces a failReason of "1001|timeout" for both login and register.